The store name change sheet and several related text-field listeners read input with `getText()` on `Blue3TextField` and `Blue3SearchBar`. The widgets now expose their contents through the Kotlin `text` property, so these call sites need to follow for the code to build. A now-unused `R` import can go too.

In `StoreNameChangeAction`, mode 2 casts its argument to `Blue3TextField`. It enables the sheet's submit button only when `field.getText().length >= 3`, so "ab" keeps the button disabled and "abc" enables it. The same accessor shows up in the NIB upload handler, the edit-store-name listeners, the attribute filter and the input-field callback. All of them should move to the `text` property together, so no call site is left on the old accessor. I am keeping the condition exactly as it is: the bound is still `>= 3` and the comparison is untouched. Only how the text is read changes.

The `com.midarix.blibli.mta.R` import is unused in this file, so I am dropping it. Before removing it, I still need to check that nothing here refers to `R`. A test should pin the boundary: two characters leave submit disabled, and three enable it.